When the request body is cached by the wrapper before the XSS/SQL filter runs, the filter lets the request through unchecked, so a save call with markup such as "<script>" is not rejected. Wrapped requests should be checked the same way unwrapped ones are, PUT and PATCH bodies included.

In `checkIsXssFilter`, the filter casts the request to Tomcat's `RequestFacade` to read the URI. Once the body-caching `CustomizeRequestWrapper` sits in front, that cast throws. The catch logs the exception and returns false, so the whole check is skipped. Casting to `HttpServletRequest` is enough there and works for any wrapper. The body scan also only runs for POST. I'll extend it to PUT and PATCH, since they carry JSON bodies too.

There is a knock-on effect. When the filter does run, it may wrap the request again in `XssAndSqlHttpServletRequestWrapper`. Then the `instanceof CustomizeRequestWrapper` test in `ParameterCheckWebInterceptor` fails and the interceptor quietly skips its length and empty checks. So the interceptor should unwrap with `WebUtils.getNativeRequest` and not rely on a direct type test.

The test should post a `jsonData` name of "<script>" to the save path and expect the rejection desc. The existing missing-field and too-long assertions should keep passing, which shows the interceptor still finds the cached body.